The Choreographer-backed dispatcher cannot be used as a coroutine dispatcher today. It is declared as a plain context key element rather than a real dispatcher, so coroutines cannot be sent to the main thread in step with frames through it. It also keeps its pending work in a thread-pool-style type that does not fit a simple first-in, first-out handoff. It should be a proper coroutine dispatcher that queues runnables in order and runs them all on the handler's thread, drained from a handler post or a frame callback, whichever comes first.

Right now `ChoreographerDispatcher` extends `ContextKeyElement`, so coroutine code cannot use it as a dispatcher. Its queue, `pendingRunnables`, is a `FrameScheduledThreadPool`. Yet `drainQueue` only calls `isEmpty` and `removeFirst` on it, under the `frameCallbackPosted` lock, and runs each runnable outside the lock until the queue is empty. That is plain deque behaviour. A pool type is the wrong thing to hold here and makes the class harder to reason about.

I will make the class extend `CoroutineDispatcher` and replace the queue with a `java.util.ArrayDeque`, in the field, the constructor, and both local reads in the drain loop. An `ArrayDeque` gives the FIFO order the loop already assumes. It is not thread-safe, but every access goes through the `frameCallbackPosted` lock, so that is enough. I also import `CoroutineContext`, because the dispatch entry point has to take a context and a runnable to match the `CoroutineDispatcher` contract. The existing enqueue path probably needs a look to be sure its signature lines up. One catch: `CoroutineDispatcher` brings in its own nested `Key`. Once the class extends it, the bare name `Key` in the `frameDispatcherKey` field and the static initializer would probably resolve to that inherited type, not to our package's `Key`. So I write both as `unnamed.Key`. The drain and frame-callback helpers, `DrainRunnable` and `FrameCallback`, just call back into `drainQueue`. `DrainRunnable.doFrame` also clears `framePosted` under the lock, so those fields and the method must stay reachable from them.

A test should pin down three things. Runnables run in the order they were dispatched. A runnable that dispatches more work during a drain still gets that work run before the drain returns. Running the handler-posted drain and the frame callback on the same queue does not run any runnable twice.